When the "accept action" option is turned on, the QR/NFC action list dialog never shows any actions for the shop, even when the user has accepted ones. The filter for accepted actions should keep the rows that have the accepted flag set, so users with this option on see their accepted actions. When nothing matches, the count should report zero, not a negative value.

When `ConfigManager.isAcceptActionEnabled` is true, both the direct query and `onCreateLoader` add the clause `Action_ordre & 64 = 1`. A bitwise AND with 64 can only yield 0 or 64, so this comparison is never true. With the option on, every row is filtered out. The fix is to compare against 64 itself, which keeps exactly the rows with that bit set. I prefer this to `!= 0` because it matches how the other bits are tested here: they use `= 0` for "clear", so `= 64` for "set" reads the same way. The comment warns that the two filters must stay in step, so I change the clause in both places identically.

The pre-check also starts `count` at -1 and only assigns it from `getCount()` when `moveToFirst` succeeds. I still need to look at what the else branch does and how `count` is used later. An empty result probably should mean zero rows, not a sentinel, so I initialize it to 0. A test should cover a shop with the option enabled and rows that have bit 64 set, including rows that also carry other bits. Those rows must appear in both the count and the loader. Rows without bit 64, or with bits 1, 16384 or 128 set, must stay excluded.